Photos taken with the app's own camera during a new booking do not reliably show up. The thumbnail in the booking's photo grid and the full-size view opened from it decide how to load the image from the Android version, not from what kind of path was stored. On Android Q and later a plain file path from the camera is handed over as a string, so the photo may never be drawn. Whatever the OS version, a camera photo should appear in the grid and full screen. A test should prove that it does.

Right now AddPhotoNewBookingGridViewAdapter and FullImageNewBookingActivity both branch on Build.VERSION.SDK_INT >= Q. On Q and later they pass the stored path to Picasso as a string. Below Q the adapter wraps the path in a File. The activity loads a "file" URI as a URI and anything else from img_path as a File. But the stored value depends on where the photo came from, not on the OS. A picked photo stores a content link with a scheme. The camera stores a bare file path. On Q and later, a camera path given to Picasso as a string probably fails to load, so the grid cell and full-size view stay blank.

I'll switch both checks to look at the path itself: if it contains "://" it goes to Picasso as given, otherwise it goes down the file branch. This is better than adjusting the version check, because the question is what kind of path we hold. The Build imports then go away. One edge case: in the activity's file branch, img_URI is still read without a null check, so callers passing a file path must still supply it. I'll update the comment to say so.

The test in MakeBookingActivityTest currently hand-builds a camera result. It registers an input stream for a fake sdcard URI and returns it as file_path_arg. That is a "file" URI with a scheme rather than a bare file path, so it never exercises the real camera path. It also only taps the grid cell and never checks that anything was drawn. I'll replace that setup with the shared TestWebService.takePhoto helper, which probably returns a real file path as the camera would. That makes the ByteArrayInputStream import unused.

The test should pin down that a photo is actually drawn, both in the grid's first iv_photo and in activity_full_image_ivImage. I'll split TestWebService's existing grid assertion so a single-ImageView overload of assertDrawsAPhoto exists. Because Picasso loads off the main thread, it has to wait, a bounded number of rounds, until the view has a drawable, then allow the fade-in before sampling that the middle is opaque.